The binding for activity_base_manage_method_payment_v1 is named DeleteCardItemBaseBinding, with DeleteCardItemBindingImpl as its implementation. The name suggests a list item, not the manage-payment-method screen, which misleads anyone reading BaseManagePaymentMethodActivity. The binding classes should be named after the screen they back.

The DataBinderMapperImpl case for LAYOUT_ACTIVITYBASEMANAGEMETHODPAYMENTV1 checks the tag "layout/activity_base_manage_method_payment_v1_0" and builds a DeleteCardItemBindingImpl. BaseManagePaymentMethodActivity declares DeleteCardItemBaseBinding as its binding type. The layout holds a toolbar, a divider, a primary-card switch row and a delete button. The name is only a naming mismatch and has no behavioural effect. I'm renaming the abstract class and its impl to match the activity, the same way ManagePaymentMethodBindingImpl and BaseAddPaymentMethodBindingImpl are named.

This is a pure rename. The constructor arguments, the local field count of 1, the view order and the tag check all stay the same. Beyond the moved class files and the activity, only the mapper needs editing: its import and its constructor call. Other references to the old names probably still exist elsewhere and need a search. A test only has to confirm that inflating this layout through the mapper returns a BaseManagePaymentMethodBindingImpl and that an invalid tag still throws IllegalArgumentException.